Waking a device only works when it has both a wired and a wireless MAC address; a device with just one never gets a magic packet. Send packets to whichever addresses exist. Also, cancelling a connection attempt should stop any pending delayed scan from still running.

Right now the connect path in DeviceConnector builds a MagicPacketThread only if getMacAddressWired() and getMacAddressWireless() are both non-null, as the comment says. Separately, cancel() sets cancelled, clears busy and stops deviceList, but leaves the handler's queued callbacks alone. So the delayed scan that gives the device a second to wake up can still fire after the user cancels. I plan to call handler.removeCallbacksAndMessages(null) in cancel() so nothing queued survives it.

For the addresses, I will test for a non-empty string instead of null. Missing addresses probably come back as empty strings, though I still need to check the getters, because the new length() calls would throw on null. MagicPacketThread takes two addresses. Rather than change its signature, when only one is present I will pass that same address in both slots; it probably gets two packets, which is harmless for wake-on-LAN. When neither is present, no thread starts and only the delayed scan runs.

Tests should cover four cases: wired only, wireless only, both, and neither, the last sending nothing. A fifth test should cancel before the delay elapses and confirm the scan never runs.